The preference helpers in AppUtils go by many overlapping names for the same few operations, for example getLongPreference, putLongPreference, setLongPreference and setPreferenceLong for one long value. Callers use them inconsistently, which makes the code hard to read and search. Callers should use one consistent set of names.

In PluginInfoClient the runtime update check reads RUNTIME_UPDATE_CHECK_TIMER_KEY through AppUtils.getLongPreference. It compares the stored time with System.currentTimeMillis() to apply the 5-minute gate. Only when messageSent is true does it write the new time back with putLongPreference. Elsewhere the same "preference_runtime_update_timer" reset goes through setLongPreference in one listener and setPreferenceLong in another. That kind of drift is what I want to remove. I'm moving long access to AppUtils.getLong and putLong so that every caller of this timer uses the same pair.

This is a rename only. The key, the delta arithmetic, the success-only timestamp update and the callback.refresh() fallback all stay the same. I still need to confirm that getLong returns the same default as getLongPreference when the key is absent. If it does not, the delta for a first run would change. A test should pin down three cases. A stored time less than 5 minutes old blocks the send unless recentlyRequested is false. A failed send leaves the stored time unchanged. A successful send records the current time.